Several test classes each carry their own private copy of the same polling helper, which waits for results produced on background threads. One test also keeps its own small view-text helper that duplicates another's. The copies differ slightly in clock, timeout message and comments. They should share one version so the waiting behaves the same in every test.

In BFYServerTest, the private await polls a BooleanSupplier every 20 ms. It gives up after 10 s, measured with System.currentTimeMillis, and fails with "no answer from the replacement server". SettingFragmentTest has nearly the same method, but it uses System.nanoTime and the message "timed out". LocalServerTest is already the shared base for the app's server-backed tests, so it is the natural home for a single public static await. I use the nanoTime version because it is monotonic. BFYServerTest lives in the SDK package and probably does not extend LocalServerTest, so a static import is simpler there than changing its hierarchy.

The cost is that the SDK test's failure message becomes the generic "timed out". The call sites stay unchanged. I drop the BooleanSupplier imports where they become unused. It is worth checking whether assertTrue is still needed in BFYServerTest. In the same cleanup, HomeFragmentTest's text helper goes in favour of the one in HomeTwoFragmentTest. No new test is needed, because the existing tests exercising await simply have to keep passing.